The web route's two arguments and the saved screen's text callback are written as one-off inline lambdas. Other destinations already build their arguments and callbacks from shared, reusable objects. The web route and the saved screen should do the same, and behave exactly as before: "url" and "closeUrl" stay optional nullable strings, and text from the saved screen still reaches the scaffold's handleText.

Today WEB_ARGUMENTS builds "url" and "closeUrl" with inline navArgument blocks that set NavType.StringType and nullable = true. The saved destination passes SavedScreen a lambda that calls app.scaffold.ScaffoldViewModel.handleText(scaffold, it). The profile PIN and detail destinations are moving to shared configuration objects cast to NavArgumentBuilder.() -> Unit, so I want the web route to match. I'll use navigation.NullableArgumentConfig(0) for both arguments. That same class is also used with kind 1 for spinner keyframes, so I still need to confirm that kind 0 really sets a nullable string type. Otherwise a missing query parameter could crash or turn into a literal string.

For the saved screen I'll reuse SnackbarAction, bound to scaffold with arity 1 and a handleText signature, and cast it to (String) -> Unit. For that to work, SnackbarAction has to change too. It currently forwards to showSnackbar on scaffold.ScaffoldViewModel, and it needs to forward to app.scaffold.ScaffoldViewModel.handleText instead, or the cast receiver won't match. Both casts are unchecked, so I'll suppress those warnings. A test should navigate to the web route with and without url and closeUrl and check for null versus the given values. It should also check that text raised by SavedScreen lands in handleText on that scaffold.